Saving a CSV file writes every cell exactly as it is. A value that contains the delimiter, a double quote or a line break therefore breaks the row structure, and the file cannot be read back correctly. Such values should be written following normal CSV conventions so that the saved file round-trips cleanly.

Right now the save loop walks `csvFile.getTableData()`. It joins each row's values with the file's delimiter, with nothing before the first value, and ends each row with CRLF. Each value is appended raw, and the comment above the loop says so outright. A cell like `a,b` under a comma delimiter splits into two columns. An embedded newline starts a new row, and a stray quote confuses any reader that honours quoting. The fix belongs at the point where each value is appended. I'll wrap a value in double quotes, with inner quotes doubled, only when it contains the delimiter, a quote, `\n` or `\r`. Quoting every value unconditionally would also be valid CSV, but it needlessly changes the output of files that were already fine.

Edge cases: a null value should pass through unchanged, the same as the current concatenation. The delimiter may be null or empty, so the containment check on it has to be guarded. The comment needs rewording to match the new behaviour. Tests should pin down four things: a plain value stays unquoted, a value holding the delimiter gets quoted, embedded quotes come out doubled, and CR or LF inside a value forces quoting.